Converting between a note expression bank's time and root time fails when the bank is not the immediate child of its playable clip. When something sits between the bank and the clip, the cast breaks. Time conversion should work whenever the bank lives somewhere under a playable clip.

Right now rootToBankTime and bankToRootTime in AbstractNoteExpressionBank cast getParent() straight to AbstractPlayableClip. They then use the clip's getStartTime and getOffsetTime to shift the time one way or the other. That assumes the clip is always the direct parent. If the bank gets nested under some intermediate container, the cast throws. I want to keep the arithmetic exactly as it is and only change how the clip is found. Walking up with findAncestorOfType(AbstractPlayableClip.class) finds the nearest enclosing clip however deep the bank sits. It also still works in the common case where the parent is the clip.

One edge case: if no ancestor is a clip, the lookup probably returns null, and I'd get a NullPointerException where a ClassCastException used to be. I should check what findAncestorOfType returns there. A test should put a bank one level under a clip and check that rootToBankTime and bankToRootTime round-trip and match a bank attached directly to the clip.